The permission wrapper is hard to read and maintain because every call into the XXPermissions library goes through opaque names such as e0_2, d_2, a0, p, s and Y. Nobody reviewing the wrapper can tell which library call backs each public method or check that the mapping is right. I want the wrapper, and the callback and interceptor types it relies on, to use the library's documented names (XXPermissions, IPermissionInterceptor, OnPermissionCallback). The wrapper's public methods and behaviour must stay exactly as they are for existing callers.

Today the wrapper holds an e0_2 instance created by e0_2.a0(context) and forwards to single-letter methods on it. It sets the interceptor through g, adds permissions through p, starts the request through s, and relaxes checks through Y. The static helpers do the same with f, i, j, k, l, m, n and v. The return type of getConfig is d_2. Nothing in these names says what they do, so every reader has to look elsewhere to work it out, and mistakes in the mapping would be easy to miss. The fix is to call the library by its real names throughout.

The mapping I am going with is as follows. e0_2 becomes XXPermissions, created with with(context). d_2 becomes IPermissionInterceptor, and the static getter and setter for it become getInterceptor and setInterceptor. The per-request interceptor call becomes interceptor, adding permissions becomes permission, and starting the request becomes request. Y becomes unchecked, which probably skips the library's manifest checks for the manage-access case. The three "has" checks become isGranted, and the three Activity checks become isPermanentDenied. That last group needs a careful look. The wrapper's names, hasPermissionsActivity and its varargs and groups siblings, read like grant checks, but the calls they map to answer whether permissions are permanently denied. I keep the public names so callers do not break, but the callers of those three methods should be checked against what they now clearly return.

The other option would be a thin alias layer or comments beside the old names. That keeps the unclear calls in place and doubles what has to be read, so I am rewriting the calls directly. The wrapper already hides the library from the rest of the app, so only this class and its two supporting interfaces have to change. PermissionCallback must extend OnPermissionCallback, and its two-argument default must become onDenied. Its three-argument default must call OnPermissionCallback.super.onDenied, so that the two defaults still do not call each other in a loop. PermissionInterceptor extends IPermissionInterceptor, which lets setInterceptor and setGlobalInterceptor keep accepting the app's own type.

One edge case comes from overloading. Before, j and k were distinct names. Now three different shapes all go to isGranted: List<String>, String... and String[]... , and isPermanentDenied is in the same position. The String[] passed from the varargs wrapper has to bind to the String... overload, and the String[][] passed from the groups wrapper has to bind to the String[]... overload. I believe Java's resolution does this, but it is the one place where a silent change in meaning could slip in. The anonymous callback in the request method still overrides the three-argument onDenied. The deniedCallback and grantedCallback fields are still read only when a result arrives, so nothing changes there.

A test should pin down, through a fake or spy of the library, that each wrapper method reaches the intended call. In particular it should cover the varargs and groups forms of both isGranted and isPermanentDenied. It should also check that a denial reported with two arguments reaches the three-argument onDenied with noUse true, and does not recurse.